The LWO loader's names mislead. A layer's list of polygon chunks is called `surfaces`, its element type is `LayerData`, and each chunk's PTAG entries are also called `surfaces`. Anyone reading the parser or model-building code mixes these up with real surfaces. The naming should say what each thing holds, with no change in behaviour.

Right now `readPolygons` builds a `LwoLoader.LayerData`, sets its `type` from the POLS tag, and returns it. The POLS case appends it to `layer.surfaces`. The PTAG case appends its result to `.surfaces` on the last entry of that list, but only when a layer exists and the list is not empty. So "surfaces" names two different collections, and neither holds surfaces; `SurfaceEntry` objects live in `materials`. In ModelLoader this reads badly: code loops over `chunk.surfaces` looking for a SURF subtag.

I'm renaming the struct to `PolygonList`, the layer field to `polygonLists`, and the inner field to `tags`. I prefer this to adding comments, because comments leave the ambiguity at every use. It is a pure rename. The guard and the last-entry choice stay as they are, so PTAG still attaches to the most recent POLS. Every use has to change together: ObjectParser, LwoLoader, and the bone, weight and face loops in ModelLoader. Another search for leftover `LayerData` references is still worth doing. A test should load a model with bones and surfaces and confirm that the same meshes and bones come out.